On the linkage send bar, when several scenes are unsent and the user sends just one, the "clear all" button stays disabled. The gateway now holds a sent scene, so clearing should be possible. With some scenes sent and some unsent, "clear all" should be enabled.

In LinkageFragment, the status summary over the linkage list sets mStatus to ALL_ZERO when nothing is sent. It sets ALL_SUCCESS when successItems equals listSize, and NO_DATA when the list is empty. Any other count matches neither branch, so mStatus is never assigned and keeps whatever value it had before. After sending one of three unsent scenes it probably stays ALL_ZERO, and the clear button stays disabled. I add a final else that sets MIX_VALUE. That enum value already exists and seems intended for exactly this partial state, so I use it rather than inventing a new state or recounting in the button logic. I should still check how MIX_VALUE drives the button's enabled state and whether failed items fall into this branch correctly.

The test pins down the scenario. Scenes 3001 and 3003 are set to status 0, and the clear button is checked to be disabled before anything is sent. The user taps 离家模式 and the test expects the 下发成功 toast and status 1 for 3002. With that one sent scene beside two unsent ones, the clear button must now be enabled.